A night that runs past midnight, so its records come from two days' data streams, shows on the night page with the wrong start or length. The night's start and duration should cover all of its stages, from the evening before into the next morning.

Today `MeasureEntry` returns whatever period and duration were stored on it. `MeasureSeries.segment` fills them in once, from the first record's timestamp and start time and from the last record's end minus the first record's start. That subtraction ignores that the two records can belong to different days, each with its own activity start. When a night is joined over midnight, the stored values are probably computed for only part of it or stay out of date, so the length comes out short or wrong.

I want the entry to derive both values from its events when it has any. The start comes from the first event's elapsed value and start time. The duration is the difference between the last and first events' elapsed values, divided by 1000 to get seconds, plus the last event's end minus the first event's start. That way the values always follow the events however segments get merged. Entries without events keep the stored fields, so `setPeriod` and `setDuration` still matter for them. `segment` then only sets the type and adds the events. A test should store two consecutive days with a night crossing midnight and check that the night page shows it as one session with the full span.